In the search history click handler of CarSearchView, the values read from each stored history entry sit in placeholder locals named str1 through str4. A reader cannot tell which holds the last date, the series id, the gold flag or the dealer id without tracing every map.get call. That makes the shop-versus-keyword branching hard to check and easy to break. The locals should carry names that say what they hold. Behaviour must stay exactly as it is: same defaults, same "null" handling, same bean types and fields.

Right now the handler starts with defaults: empty strings for str, str1 and str2 (plus brand2), and "0" for str3 and str4. If the history has an entry at the clicked position, it fills these from the map keys "keywork", "lastdate", "seriesId", "brandid", "isGold", "dealerid" and "dealername". Then str3 and str4 fall back to "0" when they are null or the literal text "null". A non-empty, non-"0" str4 builds a ShopRecommendBean with Type 2, and both values go through Integer.valueOf. Otherwise it builds a HotKeyworkBean with Type 1 that gets str2 as the series id and brand2 as the brand id. The names hide all of this. A swap of str3 and str4 in the setDealerid/setIsgold calls would look perfectly normal.

I'll name each local after the map key it reads: lastDate, seriesId, isGold, dealerId. brand2 and dealername already say enough. I'm also leaving str alone for the keyword, to keep the change small. I could pull the entry into a small value class or a helper method instead, but that is a structural change. Pure renames keep every condition, default and call exactly as they are, so the result is easy to check. lastDate stays an assigned but unused local, as str1 is now. Dropping it is out of scope for a rename.

Nothing outside this method uses these locals, so nothing else needs to change. The existing edge cases carry over unchanged. With no history entry the code still opens an empty-keyword Type 1 bean. Missing or "null" gold and dealer values still become "0". A non-numeric dealer id or gold value still throws in Integer.valueOf, and I am not touching that here. A test should pin down three cases: an entry with a non-zero dealerid gives a Type 2 bean whose dealer id and gold flag are not swapped, an entry with dealerid "null" gives a Type 1 bean with the series and brand ids, and an empty history gives the default bean.